The transform/perform window has three problems. The simplified WS-BPEL viewer button is created and enabled after a run, and the completion message tells the user to click it, but it never appears in the viewer grid. One sub-pane is built but never placed in the file pane, so the user cannot reach that input. Output names are also wrong for some inputs: a file such as "order_bpel.bpel" loses part of its name. Users need every button and input visible, and the output names should follow the documented "order.bpel" to "simp_order.bpel" rule.

After a transform, `simpBpel` and `pnml` are named with `origBpel.getName().split(".bpel")[0]`. `split` takes a regular expression, so the dot matches any character. The comment promises that everything from ".bpel" onward is removed, but a name like "order_bpel.bpel" is cut at "_bpel" and the output becomes "simp_order.bpel". Escaping the dot as "\\.bpel" restores the literal match. A name that has no ".bpel" at all still comes through whole, as before. I'm keeping `split` instead of switching to `replaceFirst` or `lastIndexOf` so the fix stays small. A name with ".bpel" in the middle still gets cut at its first occurrence, which is what the comment describes.

In `initViewPaneAndButtons`, `simpBpelButt` is wired up and toggled but never added to `buttPane`. That is why its comment says it is not in the grid. I'll add it right after `pnmlButt` and update the comment. With five buttons, `GridLayout(2,2)` keeps its two rows and grows to three columns, because a nonzero row count wins over the column count. So the comment should say "two-row grid" and not promise two-by-two.

`exautPane` is built but missing from `filePane`. From its name it is probably the input for the automaton URI that the extractor services are generated with, but I need to check that. I'll add it between `outputPane` and `maniRadioPane`. The grid sizes itself from `getComponentCount()`, so it becomes six rows, each about 41 px of the 250 px, and the comment has to say that. A test should pin the escaped-name behaviour, and the perform path's outputs should exist under the expected names ("simp_order.bpel", "net_order.xml").